The bottom tab bar in ShortVideoViewPagerFragment is built from five tabs whose locals are named tab1 through tab5 and v1 through v5. Nothing in those names says which tab is which, so anyone touching the shoot tab's Glide icon setup or its "TabRecord" tag has to count positions to find the right variable. Please rename these locals after what each tab is (home, nearby, shoot, message, mine) so the setup code reads on its own. It should be a readability-only cleanup, with no change to the tab order, labels, colours, icons, tags or behaviour.

Right now the fragment builds the bottom TabLayout by hand. Five times it calls bottomTabLayout.newTab(), makes a custom view through ShortVideoTabViews, attaches it with setCustomView and calls addTab. Four of the tabs use createTabViewWithColor with the labels 首页, 附近, 消息 and 我 and the colour #ffffff. The third is the shoot tab. It is built with createIconTabView from R.drawable.img_shortvideo_shoot_gif and tagged "TabRecord", and its custom view is later fetched back so Glide can load into iv_icon. The locals are tab1..tab5 and v1..v5, so telling that tab3 is the record entry means counting or reading the tag string, the drawable name or the 拍摄 comment.

This is purely a naming problem. The numeric suffixes mirror insertion order, not meaning. The code that reaches back into tab3.getCustomView() is where this hurts most. It sits right after the shoot tab is added and before the message tab is created, so a reader has to hold the index mapping in mind. Renaming to homeTab/homeTabView, nearbyTab/nearbyTabView, shootTab/shootTabView, messageTab/messageTabView and mineTab/mineTabView makes each block say what it builds. I follow the labels and the "TabRecord" tag. "shoot" matches the drawable name and the existing 拍摄 comment.

The code also suggests a bigger refactor: pulling the four text tabs into a helper or a loop over labels. I'm not doing that here. The shoot tab sits in the middle and needs special handling, and the later post callback probably relies on the exact order. A loop would mean splitting the sequence or adding branches, which is more risk than a rename is worth. The Chinese comments stay as they are.

The edge cases are all about not changing behaviour. The order of addTab calls must stay home, nearby, shoot, message, mine. The "TabRecord" tag and the itemView lookup must now point at shootTab. Any later code in this method that still names tab1..tab5 or v1..v5 would fail to compile, so I need to check the rest of the method, including the post lambda and the selection listener, for leftover references. These are method locals, so nothing outside the method can depend on them. No other file needs to change.

A test should pin down that the TabLayout ends up with five tabs in the same order. It should check that the third tab carries the "TabRecord" tag and has a custom view containing iv_icon. It should also check that the other tabs' custom views show the expected labels. A build that compiles cleanly already catches most mistakes in a rename like this.